In the chart screen, the left arrow does not cycle through the chart windows properly. Pressing it on the first window shows the second window instead of the last one, and further presses keep moving forward. The monthly bar chart's secondary legend also reads "Weekly Trend" instead of "Monthly Trend". Both should behave and read as a user would expect.

The left click handler computes (mSelectedChartWindow-1) % mWindowEnabled.length. Java's % keeps the sign of the left operand, so from index 0 the result is -1. When the array has more than one element, Math.abs turns that into 1, which is the second window rather than the last. The stored index also stays negative, so the next press gives -2, shown as window 2, and the arrow moves the wrong way. I will add mWindowEnabled.length before taking the modulus. That keeps the index between 0 and length-1, so first wraps to last and left presses step backward. The Math.abs calls in the indexing become no-ops. I will leave them alone so the change stays small. This assumes mWindowEnabled is never empty. That is not a new assumption, because the current expression already divides by its length.

The monthly case passes "Weekly Trend" to mChart.setData. The same wrong label probably appears in the gluco line chart as well, so it needs fixing there too. A test should check that pressing left from index 0 selects the last enabled window, that repeated presses cycle in reverse, and that the monthly chart legend reads "Monthly Trend".